The launch configuration wizard page and the launch shortcuts that open it agree on which optional fields to show through bare integers. Bit 1 is the ADSP proc field, bit 2 the test master file, bit 4 shared libraries and bit 8 the target host and port. The page tests these values with `mode & 1`, `mode & 2` and so on, and callers pass values such as 12 or 2. Nothing ties a number to its field, so both sides are hard to read and easy to get wrong when a field is added. I want the flags named in one place and used by name everywhere, with no change in behaviour.

Today `LaunchConfigurationWizardPage` stores a `mode` int and checks it with literal masks in several places. `mode & 1` controls `createAdspProcFields`, `mode & 2` the test master fields, `mode & 4` the shared libraries list and `mode & 8` the target group. The same masks appear again in the error check, in `getSharedLibraries` and in `getSelectedTestMasterFile`. The attach shortcut passes 12 and the Elite shortcut passes 2. A reader has to hunt through the page to learn that 12 means shared libraries plus target. The comment in `getSharedLibraries` even says "bit 4", which shows how the meaning lives only in prose.

I could add an enum with an EnumSet, but that would change the page's constructor contract and every caller at once. Named int constants keep the bitmask form, so every `(mode & X) > 0` test and every OR-combination works exactly as before. I'll put them in a small `ILaunchConfigurationDialogModes` type, with ADSP_PROC_FIELD, TESTMASTER_FILE_FIELD, SHARED_LIBRARY_FIELD and TARGET_FIELD set to 1, 2, 4 and 8. The values must stay identical, because any caller I miss that still passes a raw number has to keep working.

In the page, each literal in the creation block, the error check and the two getters becomes the matching constant. The error check has no shared-libraries branch today, and it still doesn't, since this is only a renaming. The attach shortcut's 12 becomes SHARED_LIBRARY_FIELD | TARGET_FIELD. The Elite shortcut's 2 becomes TESTMASTER_FILE_FIELD. Other callers that build the page or pass a mode probably exist and still need a search, so none keeps a raw literal. The leftover "bit 4" wording in comments could be updated to the constant names.

Since behaviour must not change, a test should pin the constant values at 1, 2, 4 and 8. It should also check that a page built with SHARED_LIBRARY_FIELD | TARGET_FIELD shows the shared-library list and the target group but no ADSP proc or test master fields. With only TESTMASTER_FILE_FIELD, `getSharedLibraries` should return null, not an empty array, and `getSelectedTestMasterFile` should return the trimmed text.